The status bar helper in BaseActivity gates on the raw API level 23 and copies the light-status-bar flag into a throwaway local before using it. The result is harder to read than it needs to be. I want it tidied so the intent is obvious, with the behaviour left exactly as it is.

setTransparentStatusBar only acts when isTransparent is true and the SDK is at least 23. In that case it sets the status bar color and resets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE. It then clears the light-status-bar flag for a dark bar and sets it otherwise. The bare 23 says nothing to a reader about why that level matters. Build.VERSION_CODES.M is the same value and names the release where the light flag appeared, so I'll compare against that. The local systemUiFlagLightStatusBar just aliases View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use the constant directly and drop the local.

Both edits keep the same semantics. The >= boundary stays, the isDark branch logic stays, and the flag value is identical. MainActivity.buildUri gets a similar cleanup, returning the builder result directly instead of going through a named local. I'm leaving the odd order of the reset and read-back alone. A test should check that on API 23 and above a dark bar leaves the light flag clear and a light bar sets it, and that on API 22 and below nothing changes.